When a new order arrives by push notification, the driver app forces a full-screen order screen open and wipes out whatever task the driver was in. That interrupts navigation or chat mid-use. On newer Android versions, opening a screen from a background notification handler is also restricted, so the order prompt may never appear. Incoming orders should instead appear as a prompt drawn over whatever the driver is doing, with the same order details as today. The driver's current screen should stay in place. A notification with missing fields should still show nothing.

Today `AdaOrderan` broadcasts the order and, if the customer needs telling, calls `Utility.DeviceNotif` with "Pesanan Kamu Sudah Diterima". It then builds an intent for `NewPesananActivity`, copies every field from the remote JSON into extras (`isorder`, `idtrans`, `orderfitur`, `icon`, `metode` and the rest), adds NEW_TASK and CLEAR_TASK, and calls `startActivity` from the extension's non-Activity context. Starting an activity from a notification extension is the fragile part. Android increasingly blocks activity launches from the background, and CLEAR_TASK throws away whatever the driver had open.

The project already has a floating overlay pattern. `FloatingViewService` adds a view through `WindowManager` using `TYPE_APPLICATION_OVERLAY`. So I'll send the same intent to `FloatingWindow` and call `startService` instead of `startActivity`. Keeping the extras identical means the prompt gets exactly what `NewPesananActivity` got, so nothing upstream changes. The existing behaviour stays: a missing key makes `getString` throw inside the try, the catch logs "AdaOrderan error", and nothing starts. I'll update the comment and the Javadoc to describe the prompt rather than the activity. I'll also drop the `NewPesananActivity` import and add one for `FloatingWindow`.

Some things still need a look. `FloatingWindow` has to be declared as a service in the manifest. Drawing over other apps probably needs the overlay permission granted, and I need to check what happens when it isn't. A plain `startService` from a background context may be refused on newer API levels. If so, the catch would swallow it and only log it. A test should assert that `AdaOrderan` starts a service whose component is `FloatingWindow` and that no activity starts. It should also check that the extras match the notification fields, and that a payload missing a required key starts nothing.